Village and stronghold structure generators built by chunk generators are never captured by our terrain handler. Code that relies on those references gets nothing when a world is generated. The handler should keep the village and stronghold map generators whenever a chunk generator creates them, and a test should confirm that it does.

TerrainEvents has an onMapGeneratorInitialization method that takes an InitMapGenEvent and checks whether the type is VILLAGE, and probably STRONGHOLD too, so it can store the generator. The method has no @SubscribeEvent annotation, though, so the event bus never calls it. TerrainEvents.mapGenVillage and mapGenStronghold therefore stay unset no matter how many chunk generators run. The fix is to add the annotation so the existing handler runs. I'd still like to check that TerrainEvents is registered on the terrain-gen bus where InitMapGenEvent is posted. Rewriting the capture logic isn't needed, since the method already branches on the event type.

The test should drive the event the way a chunk generator does, through TerrainGen.getModdedMapGen, once with a fresh MapGenVillage and once with a fresh MapGenStronghold. It should then assert that the stored fields are the very same instances with assertSame, not just non-null values, because a leftover from an earlier run could otherwise pass. If the test harness registers handlers some other way, that setup may need to change so TerrainEvents is subscribed when the test runs.